Attaching a click listener such as ButtonClickListener.CLICK in the ActorFactory builder chain uses different method names depending on the builder: onClick, sound, withListener and clickListener. This makes UI code inconsistent and hard to learn. Every builder should offer one method name for attaching a listener.

In this popup's constructor, closeButton is built with ActorFactory.image(...).align(...).touchable().onClick(ButtonClickListener.CLICK).done(). Other builders do the same job under other names: sound in BaseMenuScreen, withListener in TournamentResultScreen, clickListener in TournamentWeeklyRewardPopup. They all take the same kind of argument, but the names have drifted apart across builders. I'm settling on listener() as the single name because it is neutral. It isn't tied to clicks or sounds, so it also covers a non-click listener.

Here the only change is to call .listener(ButtonClickListener.CLICK). The chain still returns a builder that supports .done(). The later closeButton.addListener(closeListener) stays as it is, so the close behaviour is untouched. The builder classes probably have to expose listener() and drop or rename the old methods. Every call site must move over, including the ones I don't show here, or the build breaks. A quick compile of the whole project should confirm this. A test should check that the close button still plays the click feedback and still closes the popup.